The phone-state receiver and other parts of the app compare against hard-coded literals: the raw phone-state action string and the "Unknown" placeholder for a missing caller number. Each copy can drift from the others. The receiver should use the same shared definitions as the history screens and blacklist code, with behaviour unchanged.

Today PhoneStateReceiver checks the intent action against the literal "android.intent.action.PHONE_STATE". When TelephonyManager reports a null incoming number, it passes the literal "Unknown" on to BlockCallService. HistoryList and HistoryListAdapter compare stored numbers against that same "Unknown" text to disable the call and SMS menu items and to show localized text. If one copy is edited and the others are not, hidden numbers stop being recognised. So I am moving the marker into ContactItem as a constant, alongside the name markers and the -1 "no phone id" value, with the history type codes going into HistoryContactItem and the SMS rule values into BlackListPreference. Those are being centralised at the same time.

For the action I use TelephonyManager.ACTION_PHONE_STATE_CHANGED rather than a constant of my own, because the platform already defines it. It holds the same string, so matching does not change. The new constant must keep the exact text "Unknown", because existing history rows hold it. A test should check that a ringing call with a null number still reaches the service as that value.